The in-progress check for a notification's questionnaire fails or behaves unreliably. The session results are read after the Realm instance has been closed, and a second, unclosed instance is opened for the query. The check should return a valid answer and leave no Realm instance open.

Right now isQuestionnaireInProgress stores DbManager.getInstance(context) in realm. It then calls getInstance again to build the query. So the query runs on a second instance that never gets closed, and the realm.close() afterwards closes a different handle. The method also returns sessions.size() after that close. RealmResults are live objects tied to their Realm, so reading them from a closed instance is probably invalid and may throw. If getInstance hands back the same underlying Realm, the close invalidates the results. If it does not, the second instance leaks.

My fix runs the query on the one realm variable and reads the size into a boolean before calling close, then returns that boolean. Copying the results out would be heavier, since I only need the count. The filters stay the same: CompletedAt equal to 0, matching SubjectId and QuestionnaireId, and LastUpdated within today. A test should check that the method returns true when an incomplete session exists for today, false when none exists, and does not throw after close.